The hotel detail room filter lets guests pick a people count and a currency, and the choice is made in a single-choice list dialog. Today the filter's option items expose their text under a different name from the one the shared list-selection dialog reads, so these options cannot be handed to that dialog. I want the people-count and currency options to work with the shared dialog. Each option should show the same text in the dialog list as in the filter row after it is picked, so the two never disagree.

Today the two option types inside CVHoteldetailRoomFilterView override getLabel(). The people option returns count + "人". The currency option returns CurrencyName + CurrencyCode with no separator, or "" for a null currency. The view reads getLabel() in three places. The first is the dialog pick callback, which routes by isCurrencySelect and then updates the matching right-hand TextView and notifies the listener. The other two are the setters that apply the initially selected people count and currency. The shared dialog builds its rows from getDisplayText(), and it marks the checked row by comparing getValue() with equals. The shared item contract declares only getDisplayText() and getValue(). So the option types have to provide getDisplayText(), or they cannot be used with the dialog at all.

I am renaming getLabel() to getDisplayText() everywhere rather than keeping getLabel() and adding a delegating getDisplayText(). Two names for the same text would let the row and the dialog drift apart later, and a wrapper adapter around each item would just be ceremony. Because the overrides carry @Override, the compiler will point to any implementation left unrenamed. I still need to check whether any other caller outside this view uses getLabel() on these items.

On edge cases, a null currency still yields "" for both text and value, so such items collapse into one visible option. The dialog only checks a row when the selected value is non-null. "" is non-null, though, so several empty currencies would all match and only one row would end up checked. A test should pin down three things. The dialog list text equals the row text for both people and currency. Picking an item updates the correct TextView and fires onRoomFilterPeopleCount or onRoomFilterCurrency. The initially selected item shows its text and appears checked when the dialog opens.